The HTTP helper's live and meeting request methods have numbered names (livePost2, liveGet1, liveGet2). These say nothing about which server they call or what parameters they take, so callers keep having to open the helper to pick the right one. The names should state their purpose.

Right now liveGet1 builds a GET against NetConfig.BASEURL_GKFWTC_MEETING with String params, so it is really the meeting-details call. liveGet2 builds a GET against BASEURL_GKFWTC_GKZB with Integer params. livePost2 only forwards an Integer map to livePost. The doc comments already explain all this, but the trailing digits don't. I'll rename them to meetingGet, liveGetIntParams and livePostIntParams. Each name then carries the server or the parameter type that sets it apart from its sibling. I'm not merging them into one generic method, because the split by base URL and by value type is real and callers depend on it.

The bodies stay exactly as they are. This is only a rename. The callers in GkfwtcTask have to change: gkzbDetail, gkzbHWDetail and the share-live post. Their doc comments also mention the old names, so those need updating too. I still need to search the project for any other callers of the old names. Behaviour doesn't change, so there is nothing new to test beyond it compiling and the existing calls still reaching the same URLs.